In the reactive wrapper property setters, the local that holds the previous field value is named after the property itself (type, label), so it reads like the property. Rename it so the old-versus-new intent is obvious, with behaviour unchanged.

Right now each setter in PhotoItem__1ReactiveObject returns early when __v_canSet refuses the property. Otherwise it reads __v_raw.type (or __v_raw.label) into a local named type (or label), writes the new value to the raw object, and passes that local plus value to _tRS. The order is correct, since the comment already says the old value has to be captured first or _tRS would see the new value twice. The problem is only the name. A local called type inside the setter of the type property hides the property and reads as if it were the current value.

I'll rename the local to oldValue in both setters and keep the read, write, then _tRS order as it is. The PhotoItemReactiveObject setters for type and url follow the same pattern, so they should change the same way for consistency. Because this is a rename only, a test just needs to confirm that _tRS still gets the previous value and the new value, in that order.